The header view sometimes shows nothing after switching between a two-team and a one-team model of the plain kind. It caches its child view and rebuilds it only when the model kind changes. So if a plain two-team model is followed by a plain one-team model, or the other way around, the stale child stays in place and the new model is never bound. The header should always show the right child for the model it is given, including when only the team count changes within the plain kind.

Right now each of the three entry points, setModel(TwoTeamModel), setModel(TeamInfoState) and setInfoModel(TeamInfoState), tears down the cached child only when widgetType differs from model.kind. The existing comment admits the flaw. For PLAIN_TEAM_INFO a TwoTeamScoreView stays cached when a one-team model of the same kind follows. The later type checks then match no branch, so nothing is bound. The reverse case, a cached OneTeamInfoView followed by a plain two-team model, fails in the same way.

The cause is that the plain kind maps to two different child classes depending on team count, but the cache key is only the kind. I could add a separate field that tracks team count. Checking the cached child's actual type is simpler and can't drift out of sync. So I'm extending the teardown condition. When the kind is PLAIN_TEAM_INFO, the two-team path also tears down if currentView is not a TwoTeamScoreView, and both one-team paths tear down if it is not a OneTeamInfoView. Because `!is` is true for null, a first plain model with no child yet runs removeAllViews on an empty container. That is harmless, so the comment on widgetType should say the teardown has nothing to remove rather than that it is skipped. The class doc and the inline comment also need updating. Other kinds keep the kind-only comparison.

A test should bind a plain two-team model and then a plain one-team model, and check that the child is a OneTeamInfoView with the new data. It should also cover the reverse order. Repeating the same plain model should still reuse the same child instance rather than rebuilding it.